The Android source refers to view IDs through `R.id_2` in findViewById lookups and switch cases. That is not the standard generated ID class. These references should resolve through the normal `R.id` so the screens, dialogs and adapters compile and find their views.

In SplashActivity's update dialog, the title, detail, yes and no TextViews are looked up with `R.id_2.tv_alert_title`, `txtdetail`, `txtyes` and `txtno`. It is unclear why `id_2` is used. Android's resource compiler generates view IDs under `R.id`, so these lookups probably do not compile against the real R class, and the dialog would not bind its views. The same pattern appears in DashBoardActivity (including the `case` labels in onClick), CircularFragment and several adapters. The fix must be applied project-wide, or the build still fails. I should search every source file for `R.id_2` and check that none remain.

I'll only change the class qualifier and keep the ID names as they are. Those names presumably match the layouts, such as error_dialog, though I still need to check each one exists. The switch cases in onClick need `R.id` values to be constant expressions in this module. A compile plus opening the update dialog is the real check: all four TextViews must be non-null and show their strings.